The home presenter for mobile still imports its live-channel click resolver from the old presenter click-handler package. The click resolvers now live in a separate mobile click-handler package, so the presenter has to follow them or the mobile module will not compile. The converter factory's visibility also needs to change.

HomeMobilePresenter overrides createLiveChannelDataHolderToItemDataConverter and returns a LiveChannelItemClickResolver built from the activity and the presenter's eventBus. The import still points at com.Prilano.OnDemand.mobile.presenter.clickhandler. HomeFragment is moving its AiringNow, Bookmark and Favorites resolvers to com.Prilano.OnDemand.mobile.clickhandler, and the live-channel resolver belongs with them. So I update the import to that package and leave the construction as it is. I am not adding a re-export in the old package, because the other callers are being moved to the new package too.

I am also widening the override from protected final to public final. Java allows an override to widen visibility but never to narrow it. If HomePresenter now declares this method public, a protected override fails to compile. I still need to confirm what HomePresenter declares, and whether some caller outside the package needs to reach it. The main test is that the mobile module compiles and the live-channel click handling still posts to the same event bus.